The transform gesture detector only reacts to a drag when a single pointer event moves more than the touch slop. A slow drag, where each event moves a little, never starts panning. Small movements should add up toward the slop, and once the gesture has started, every later pan should be delivered so that slow or fine drags behave the same as fast ones.

Right now the loop in detectTransformGestures checks each event on its own. It calls onGesture only when zoom differs from 1f or that one event's pan distance exceeds viewConfiguration.touchSlop. A slow finger produces many small pans that each stay under the slop, so the gesture never starts and those deltas are lost. Even after `moved` is true, any later small event is still dropped by the same test, which makes panning jerky.

I will keep a running total of pan per gesture, starting at Offset.Zero after the first down, and compare its distance to the slop. I will also short-circuit on `moved`, so that once the gesture begins every event goes to onGesture. Only the current event's `pan` is passed on, not the running total, so callers still get per-event deltas. Zoom still starts the gesture at once, as before. Tests should pin down two things: a sequence of sub-slop moves whose total passes the slop does start panning, and the small moves that follow are all delivered.